When the notifications endpoint sends a reply with no "data" field, the notification screen does not treat it as an empty result. It should count as zero rows, so the list ends loading normally and the "No records found" footer still shows.

Right now the response handler in Notification reads the rows with jsonObject.optString("data"). When the key is missing, that returns an empty string, and update_response receives "" and not a JSON array. That probably fails to parse or goes down a different path from a real empty list. The test needs to show the screen still stops loading and keeps exactly one footer. The simplest fix is to give optString a default of "[]", so a missing field reaches update_response as an empty array and follows the existing no-rows path. I'd rather not add a separate has("data") branch, because that would repeat the empty-state handling. I still need to check how update_response handles "" today.

For the test, I extend emptyView in NotificationTest. After the normal empty load, I point screen.url at the fee_report endpoint, which probably replies without a data field. Then I pull to refresh, wait until isLoading is false, and assert that getFooterViewsCount() is still 1.